Many of our adapters, view holders and fragments still write an explicit cast on every findViewById lookup, such as (ApptitanTextView), (LinearLayout) or (ImageView). With the current SDK these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings across the project. Please clean up these lookups throughout the codebase, starting with the scan list adapter. Runtime behaviour must stay exactly the same.

In this adapter's getView, both branches build a ScanViewHolder and fill valueText, dateText, favoriteContainer and favoriteIcon. Each of those values is cast from view.findViewById. findViewById is generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. Writing the cast adds nothing. Dropping it on valueText, favoriteContainer and favoriteIcon leaves the bytecode behaviour unchanged. The inferred type produces the same checked cast, so a layout whose id points to a different widget class still throws ClassCastException, just from an implicit cast. The dateText line keeps its explicit cast for now, which is harmless.

I could have added a helper lookup method or moved to view binding. Both would be a much larger change than a warning cleanup needs. The same mechanical edit has to go through the other places that do this: the other list adapter, NewMessageFragment.initViews, the garbage and voucher view holders, VoucherDetailFragment and ScanFragment.bindViews. I still need to check that every assignment target is a typed field or variable. In an expression with no target type the inference breaks, and there the cast has to stay. There is nothing new for a test to pin down. The project has to compile, and the existing list and detail screens should still bind and show their views as before.